The data-binding classes for list rows and cards wire their click handling through an assortment of listener and callback types from an unnamed package, with a different name in nearly every binding. The masterpass payment row should use the project's single shared generated click-listener type, so that every binding follows one consistent, resolvable contract.

Right now ListItemPaymentMasterpassBinding implements OnClickCallback and builds mCallback38 as an OnClickListenerImpl(this, 1). Both types come from the unnamed package. Sibling bindings pull the same role from differently named types: ClickCallback, OnClickCallbackListener, ClickHandler. That inconsistency is the problem. I am moving every binding onto nz.co.garlerex.android.movie.abc.generated.callback.OnClickListener. Each binding implements its nested Listener interface and constructs the listener with (this, 1). I am not adding another local adapter per binding, because the other bindings are converging on that one type too.

The constructor shape stays (this, 1), and click id 1 is still handed to _internalCallbackOnClick, which the comment says ignores it. So I only need to confirm that _internalCallbackOnClick's signature matches what OnClickListener.Listener declares. Any reference to the old unnamed types elsewhere also needs a look. A test should check that tapping the row still reaches the view model's selection exactly as before.